In the order list, once paging reaches the end, loading more is switched off. When the user leaves and comes back, the list reloads its first page, but loading more stays off, so the later pages can never be reached again. A fresh first page should allow paging.

In the order list fragment, onLoadMore on the swipe container fetches the next page. When a page comes back empty, paging is turned off on the refresh layout, so its mEnableLoadMore becomes false. Coming back to the screen reloads the list from the start and shows 10 rows again. However, the first-page path probably never turns paging back on, so the list stays stuck at the first page. I still need to check exactly where the fragment disables paging and where it reloads.

The fix belongs in the first-page reload: every time page one is requested and shown, paging is enabled again. I would rather do that than re-enable paging on resume, because only a fresh first page makes more pages meaningful. The test extends the existing paging case. It loads one more page past the eleventh row and waits until mEnableLoadMore is false. Then it comes back, confirms 10 rows, and asserts that mEnableLoadMore is true, reading the flag with ReflectionHelpers.